The reward dialog's parcelable configuration does not survive being written to a Parcel and read back, as happens on configuration change or state restore. After restoration the dialog shows the wrong texts in the wrong places, links go to the wrong URL, and behaviour flags such as whether it can be cancelled, closes automatically or dismisses on touch come back swapped. The subtitle is also overwritten at the end of reading. A restored dialog should have exactly the same values as the one that was saved, so the user sees the same dialog as before.

The Parcel constructor reads fields one after another, with `FeatureFlags.enabled` probe blocks between the reads. Those blocks do not touch the parcel, so only the sequence of `readInt`, `readString` and `readByte` calls matters. That sequence does not follow the order in which the object is written. The constructor starts with `rewardType` as an int and then `iconRes`, `closeText`, `extraTitle` and `extraSubtitle`, while the writer puts other values in those slots. Every value after a misplaced read ends up in the wrong field. At the end the constructor reads one more string into `subtitle`, and a comment claims it replaces the subtitle read earlier.

The cause is plain order drift between reader and writer. A Parcel has no field names, only position, so the reader has to follow the writer's order and types exactly. A string read where a byte was written, or an extra read at the end, does more than misassign one field. It shifts the read position for every read that follows, and an extra read past the real data probably returns null, which here overwrites `subtitle`.

I am changing the reader to match the writer, not the other way round. The writer probably defines what is already in saved state, and it is the simpler side to treat as the reference. The int slot at the front goes to `coinAmount2`. The strings follow in writer order: `actionText`, `actionUrl`, `actionUrl2`, `extraData`, `adPosition`, `closeText`. Then come the bytes `cancelable`, `cancelable2` and `autoClose`, later the strings `coinText`, `extraTitle` and `extraSubtitle`, and then the bytes `hasReward` and `dismissOnTouch`. I am dropping the trailing `subtitle` read and its misleading comment, because the writer emits nothing there. Some reads sit between the shown stretches of the constructor, so I still need to check them against the writer. `writeToParcel`, and any other place that writes this object, needs a line-by-line look so the counts of ints, strings and bytes match exactly.

Each type has to pair up as well as each position. A `readByte() != 0` must line up with a byte the writer wrote as 1 or 0, and each `readString` with a `writeString`. `rewardType`, `iconRes`, `source` and `fullscreen` are no longer assigned in the stretches I am touching. I need to confirm whether the writer still emits them somewhere else in the sequence. If it does not, they fall back to their defaults after restore. If it does, a read belongs at the matching position.

If the fields `coinAmount2`, `actionUrl2`, `cancelable2` and `coinText` are not yet declared, they need declarations. Any code that reads these values after restore should probably be checked so it uses the fields that now receive the data. Nothing else about the probe calls changes, because they stay in the same places between reads.

A test should fill every field with a distinct non-default value, including both true and false for the booleans and non-null text for each string. It should write the object to a Parcel, call `setDataPosition(0)`, rebuild it through the CREATOR and assert that every field matches. It should also assert that `dataAvail()` is zero after reading, which catches both leftover and missing reads. A second case with null strings would check that nulls round-trip without shifting later fields.